Several Robolectric test classes each carry their own copy of a small private helper that finds a TextView by id on the activity under test and returns its text as a String. ProjectionsTest goes further and does the TextView cast and getText().toString() call inline at each assertion. The duplication adds noise and risks the copies drifting apart. I want a single shared way for tests to read a view's displayed text, so every test reads text the same way, with no change to what the tests check.

Today TransformationsTest, LightTest, BlendTest and FogTest each define a private text(int id) that casts activity.findViewById(id) to TextView and returns getText().toString(). ProjectionsTest writes the same cast inline at each assertion. The logic is identical everywhere. The only thing that varies is which activity field it closes over: EsOne, LightActivity, BlendActivity, or a plain Activity in FogTest. Because of that, one static helper taking an Activity plus an id covers every case. The test classes already share the Start class for press and render, so it is the natural place to put it. I'll add a package-private static text(Activity, int) there and call it as Start.text(activity, id).

I considered a common base test class holding the helper. The activity fields have different concrete types and are declared as final fields in each class, though, so an abstract accessor would be clumsier than passing the activity in. It would also clash with how Start is already used as a static utility.

Other things to update: each of these test files no longer needs its android.widget.TextView import, so I'll drop it to avoid unused-import warnings. Start itself needs TextView and Activity imported. I should check whether they are already there. Behaviour must not change. The helper still throws ClassCastException if the id isn't a TextView, and NullPointerException if the view is missing, same as before. Every existing assertion string stays exactly as it is, so the tests should keep passing unchanged, and that is the real check here.